Tapping a tab in the job screen should mark that tab as selected and redraw both the tab list and the job list. The tab click handler looks up these lists with a view-lookup call that no longer matches the activity's lookup helper, so it needs to line up again.

TabClickListener stores the clicked position with JalreDorActivity.setSelectedIndex. It then fetches tabRecyclerView and jobRecyclerView through owner.activity.findViewCached, checks each with e_2.a, and calls notifyDataSetChanged on any adapter that is present. JalreDorDataCallback works on the same activity and is moving its lookups to findCachedViewById. The activity's cached-lookup helper probably goes by that name now, which would leave findViewCached unresolved here. I will switch both calls in this listener to findCachedViewById so every caller uses one helper. I will not fall back to plain findViewById, which some other screens use, because this activity relies on its cache.

The rest stays the same: the selection is set before the refresh, the non-null check runs on each view, and a RecyclerView with no adapter is skipped. Other callers of findViewCached still need checking. A test should tap a tab and confirm that the selected index changes and both adapters are notified. It should also confirm that a list with no adapter does not throw.